The app object hands out the same things under several names. Preferences are reached as `App.instance.prefs`, `App.instance.settings` or `App.app.userPrefs`. The main-thread handler and the "does this user get ads" check each have their own older names. Screens like the home activity, the VIP billing pages and the edit-save flow mix these, so it is hard to tell whether two places touch the same stored value. I want one consistent way to reach preferences, the main handler, the ad-free check and the app singleton across these screens. Nothing the user sees or any logged event should change.

Today the home activity reads and writes every persisted counter and flag through `App.instance.prefs`. That covers homeActiveTimes2, tabNewRedVersion, appOpenTime, tabChangeInterTime and count, the guide flag, the image defaults, and the purchase-offer timestamps. It posts delayed work through `App.instance.handler` and gates ads and VIP offers on `App.instance.isVip()`. VipBillingActivity3Old reads prices from `App.instance.settings`. VipBillingActivity4Special uses `prefs` and `handler`. EditSaveCallback goes through `App.app.userPrefs`. So there are at least three spellings for the preference store and two for the singleton. That matters here because several comments depend on two names pointing at one counter. For example, homeActiveTimes is written while homeActiveTimes2 is read, and showIntersAdOrPurches compares homeActiveTimes2 with 1L.

The cause is simply accumulated aliases, not a behaviour bug. I'll settle on `App.instance` as the singleton, `userPrefs` as the preference store, `mainHandler` for the main-thread handler, and `isAdFree()` for the gate. `userPrefs` already exists, because EditSaveCallback uses it. So converging on it is less churn than pushing everything toward `prefs` or `settings`. `isAdFree()` says what the call sites actually do with the answer: they skip preloading and showing ads and reset imgSize, imgFormat and errorLevel to 0, 0 and 1. I need to confirm it answers exactly what `isVip()` answers. Branches in showIntersAdOrPurches, showTabIntersAd and the push-discount handler depend on that.

I considered keeping the old names as thin forwarders so each file could move on its own schedule. That leaves the ambiguity in place, so I'd rather move every caller in one pass. Whether the old accessors on the app class can then be deleted still needs a look at the remaining callers in files I'm not editing right now. Anything that still uses `prefs`, `settings`, `handler`, `isVip()` or `App.app` would break or quietly drift.

The edge cases are about identity, not logic. `prefs`, `settings` and `userPrefs` must today resolve to the same backing store. If `settings` is a separate object, the price getters in VipBillingActivity3Old (getYearlyPrice, getMonthlyPrice and their original-price pairs) must exist on `userPrefs` with the same values. Otherwise the price blocks would keep their layout defaults. In EditSaveCallback `userPrefs` is dereferenced with `!!`, so its nullability on the app class should stay as it is. The analytics names stay untouched: "user_vip", "user_no_vip" and "splash_no_vip" keep their wording even though the gate's name changes. The version constant 10123 and the 24 h, 48 h, 15-day and 2-minute windows keep their values.

Beyond the files I'm editing, the app class itself needs the renamed members, and any remaining references to the old names have to move too. `mainHandler` must stay bound to the main looper. The delayed posts of showInterstitialAd at 1000 ms, showAdOnResume at 3000 ms and resetExitPending at 2000 ms touch views.

A test should pin down that the behaviour around the store is unchanged. Writing homeActiveTimes must be visible through homeActiveTimes2. A non-ad-free user must end up with imgSize 0, imgFormat 0 and errorLevel 1 after the home screen starts. tabChangeInterCount must reset only when appOpenTime falls on an earlier day. The push discount must be stored only when at least 24 h have passed since vipSpecialUserTime2, falling back to 5 for a non-numeric value. A small check that the ad-free gate and the old VIP gate agree for the same purchase state would catch a semantic slip in the rename.